The refresh observer launches its file-reload coroutine through an opaque helper, `com.wxiwei.office.fc.dom4j.io.e_2.a`, and a project-local `DispatcherSet.io` rather than the standard kotlinx.coroutines API. This makes the intent unclear and ties the code to an unrelated package. The reload should still run on the IO dispatcher, expressed through the standard coroutine types.

When `changed` is true, `RefreshListObserver` calls `refreshList()` on the list fragment. It then calls `CommonUtils.launchCoroutine` with a `RefreshFilesContinuation` for the `FilesFragment`. The scope for that call comes from `com.wxiwei.office.fc.dom4j.io.e_2.a(DispatcherSet.io)`. That is an odd call into an XML package, and it is unclear what it does beyond probably wrapping the dispatcher in a scope. The related listeners and file actions in `fileactions` build their scope the same way, so I'm moving them all to one form: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I'm keeping the `launchCoroutine` call as it is, with null context and flag 3, so only the scope construction changes. I'll drop the `dispatch.DispatcherSet` import and add imports for `Dispatchers` and `CoroutineScopeKt`. A few sibling classes also have their Unit, function and lambda types moved to the kotlin ones in the same pass. A test should confirm that a false change does nothing. It should also confirm that a true change refreshes the list first and then launches the reload on an IO-backed scope.